Magic blood should start to blink as soon as it begins to slow down. Today it stays fully opaque until it has lost about half its launch speed, so the fade arrives late and looks abrupt. The blink should build gradually from the start of the slowdown.

In BloodMagic, slowProgress returns clamp(1 - speed / (initialSpeed * 0.5)) when initialSpeed is above 1.0e-12, and 1.0 otherwise. That works out to 1 minus twice the speed ratio. At three quarters of the launch speed the raw value is negative, and clamp probably floors it at zero. So slowProgress reports no slowing at all until the particle is below half its launch speed, and then it climbs to 1 only as speed falls to zero. The blink that depends on it therefore starts late. The fix is to measure the fraction of speed lost, 1 minus speed over initialSpeed, and divide it by 0.5. Progress then starts rising with the very first slowdown and reaches 1 at half speed. The guard for a near-zero initialSpeed stays as it is.

The test should launch magic blood upward. After 20 ticks it moves at roughly three quarters of its first speed. At that point at least one magic particle that has not settled should have a baseOpacityMultiplier below 0.999. With the old formula, opacity there would probably still be full.